The profile tests never check fans. A logged-in user's fan count and fan list go untested. All tests should log in as the test user 2002, 小美, who is followed by 阿强 and Bob. The profile test should then prove the fans count and the fans page are right.

The food-blog test saves POCOID "178001" in the "POCOer" preferences and opens the profile through first_person_btn. It waits for userfoodblog to read "2", taps a work, and checks the title "双皮奶". It also checks that the web view's last URL ends with blog_page.php?aid=178001&bid=5002. The settings login test types the same id and the profile test writes it too, so all three tests depend on that one account. To test fans, the logged-in user needs real followers. I am switching every test to 2002 (小美), who 阿强 and Bob follow, instead of keeping two accounts. That way one user covers micro-blogs, food blogs and fans.

The id is part of the URL assertion, so aid must change to 2002 along with the preference value. The fake server data behind these tests probably needs a look. User 2002 must own work 5002 "双皮奶", have two food blogs, and use the password "meishi88". In the profile test, userfellowed should read "2". Tapping lay02 should open FollowActivity, follow_listView should reach two rows, and follow_count_text should end with "（2）".